The journal history screen groups entries by day, but every entry shows up with an empty name. Each entry should list the real name it was logged with, so users can see what they recorded on each day.

The screen builds a reverse-ordered TreeMap from the localDay of each journal record to a list of names, then renders one section per day. The day key comes from the top level of the record and that part works. The name, though, is also read from the top level with getStringOr and a fallback of "". It comes back empty, so the name probably is not a top-level field and instead lives inside a nested "snapshot" object on each record.

I'll read the name from that nested object with getObject("snapshot", record) and keep localDay read from the top level. I'm leaving the grouping and the rendering as they are. One open point is how getObject behaves when a record has no snapshot: it might throw or return null, and that still needs a look. A test should feed records with a nested snapshot name and check that each day lists those names, in descending day order.